The game monitor scatters bare literals throughout its logic: the player count 4 for list sizing and index wrapping, -99 as the "no value yet" marker for bids and suits, dialog ids 1 and 3 passed to showGameDialog, and delays of 300, 500 and 1000 ms for pacing. Readers cannot tell what these numbers mean, and the same values repeat across the network monitor, the game state and the game activity. That invites drift, for example one file changing a delay or the sentinel while another does not. I want these values named and shared so intent is clear and they stay consistent. Behaviour must not change.

Today GameMonitor builds allPlayers with an initial capacity of 4. It wraps the eater index in the lastPlayerAte calculation with "if index >= 4, index %= 4". It resets currentBidInfo.suit to -99 at the start of a hand and seeds a fresh BidInfo's bid with -99 in setNextPlayerBid. It opens the bid dialog with showGameDialog(1) and the suit dialog with showGameDialog(3). It paces computer play with Thread.sleep(500) before each card, another 500 on the fourth round, and 300 between turns. It also posts showBid after 300 ms and the next setNextPlayerBid after 1000 ms. None of these numbers explains itself. The -99 sentinel is especially fragile: GameMonitorNetwork compares currentBidInfo.suit against -99 to decide between a bid update and a suit update, so the writer and the reader of that marker must agree exactly.

The cause is plain magic numbers that are duplicated across classes. I'll replace them with named values in one shared constants holder, GameConstants. It will hold PLAYER_COUNT, UNSET_VALUE, THREE_HUNDRED_MS, HALF_SECOND_MS and ONE_SECOND_MS. The suit ids used by Game go there too. Dialog ids are different: they belong to the activity that interprets them, so I'll reference Game.DIALOG_PICK_BIDS and Game.DIALOG_PICK_SUIT instead of putting them in GameConstants. The same reasoning probably applies to sound ids, which I'll take from SoundPlayer. I considered local private constants inside each class, but that repeats the duplication I'm trying to remove. For example, GameState's save and load loops and GameMonitor's seat wrapping all have to agree on the seat count.

Every name must keep its current value: PLAYER_COUNT = 4, UNSET_VALUE = -99, DIALOG_PICK_BIDS = 1, DIALOG_PICK_SUIT = 3, and the delays at 300, 500 and 1000. The suit ids stay 0 to 3 for hearts, spades, diamonds and clubs, because Game switches on them and uses them as case labels. That means they must be compile-time constants, static final ints. The modulo wrap must stay equivalent. Note that PLAYER_COUNT doesn't make the game generic: the switch on index and the PLAYERS enum still assume four seats. The name documents the count and does not invite changing it. Saved state is serialized, so keeping UNSET_VALUE at -99 also keeps older saves meaningful.

Other places have to move in step. GameMonitorNetwork gets the same dialog, delay and sentinel replacements, and its hard-coded log tag becomes TAG. GameState's seat loops use PLAYER_COUNT. Game uses the constants for its names array, the two-second eat-label delays, the suit switch and the suit buttons. Anywhere else that still writes -99 or compares a suit to it needs a look, so the sentinel is never half-migrated. A comment in Game still mentions "the -99 placeholder"; that is acceptable since the value is unchanged.

For tests, I'd pin the constant values directly, and check that a newly dealt hand has currentBidInfo.suit equal to UNSET_VALUE and bid 0. I'd also check that the eater index calculation maps to P1 through P4 exactly as before for every combination of winning card position and current player. Finally, showGameDialog should receive DIALOG_PICK_BIDS when P1 bids and DIALOG_PICK_SUIT when P1 holds the highest bid.